The order detail screen hardcodes its full request URL, host included. Other screens across the app do the same, and their hosts don't even agree with each other. All endpoints should come from one shared definition, so that pointing the app at a different server is a single edit rather than a hunt through every activity.

Right now getData in OrderDetailActivity builds its GET from a literal absolute URL ending in the orderdetail path and appends "?id=" plus the id. The same pattern repeats across the app. Registration, login, news detail, image detail and profile edit each embed their own host string, and those hosts disagree. So the real problem is scattered configuration, not this one screen. I want every call site to read from the shared URLDefind constants class, which already provides HOST, IMG_CODE, SEND_CODE and similar. That class needs an ORDERDETAIL entry that carries the path without the query string, because the caller still appends the id.

I am keeping the request shape as it is: the same tag, CacheMode.REQUEST_FAILED_READ_CACHE and DialogCallback, so the only thing that changes is where the URL comes from. The class also needs the import. One thing I need to check is that URLDefind.ORDERDETAIL resolves to the same path the order detail screen calls today. A test should pin the final URL string for a sample id.